The Page field that holds a page's interactive controls is called `listeners`. It is accessed as a vector of Choice objects, indexed through `itemRefs`, so the name misleads readers and also leaks into Javadoc such as "listener index". It should be called `controls` everywhere, with no change in behaviour.

Today every reader of a page's form controls goes through `page.listeners.elementAt`, mostly as `page.listeners.elementAt(page.itemRefs[i])`, and casts the result to Choice or skips what is not one. That holds for the file view helpers in this test and for the browser, bookmark, download and data tests. It also holds for BookmarkMenu, FileBrowser, and the parameter-collecting code in AppUtils. So the field is really the page's control list, and "listeners" says nothing about that. I'm renaming the field itself instead of adding an alias or accessor. An alias would leave two names for one vector, and every site already reads the field directly.

Because it is a field rename, each use has to move together or the build breaks. That includes the two uses in this file's focused-text and row-listing helpers, the null and size checks in AppUtils, and the comments that speak of a "listener index". Other code that touches the field, including wherever Page fills it, probably needs a look too. No test should change meaning. The existing FilesTest, BookmarkTest and DownloadTest checks on row texts and the focused Choice should pass unchanged, which pins down that the rename kept behaviour.